The character sound classes, GalvaoBuenoSounds among them, sort their clip lists through a small in-house collections helper. That helper duplicates what the Kotlin standard library already offers. The aim is for every character to rely on the standard sorting routine, so the redundant project-specific helper no longer has to be kept.

Right now the GalvaoBuenoSounds constructor builds an array of Audio entries. It wraps the array with ArrayHelpers.asList and passes the result to ClipCollections.sorted, presumably with a Comparator, since java.util.Comparator is imported. The sorted list then goes to the Character super constructor along with the name, the drawable and the number 6. The same pattern repeats across the other character classes. I want the call to go to kotlin.collections.CollectionsKt.sortedWith. From Java that is a plain static call taking an Iterable and a Comparator, so the argument shape stays the same. Only the import and the call site need editing, and the import of collections.ClipCollections gets dropped.

I am using sortedWith rather than sorted. The no-comparator sorted needs Comparable elements, and Audio is probably not Comparable. It still needs a check that the comparator that follows has a type sortedWith accepts. A test should confirm that each character's clip list comes out in the same order as before.